The start test's record of the first screen does not show what a user actually sees. Right now it collects text from two views it picks itself: the first pager fragment and the bottom navigation. Anything drawn over them, such as the onboarding dialog, is not captured. The output is also text only, so nobody can look at the screen. I want the start output to cover the whole window once onboarding is closed, as both a picture and its texts. The tests should also change tabs and close onboarding through taps, the way a finger would, and not by setting state directly.

Today StartTest's first-screen check calls writeWhatTheScreenShows with the fragment tagged "f0" and bottomNav. The method walks those two trees, keeps every shown TextView with non-blank text, and writes the result to target/start-screen.txt. The tab loop then sets bottomNav.selectedItemId and settles for 200 ms. S3 dismisses onboarding by calling skipButton.performClick() and settling for 500 ms. None of this runs the app the way a user does. Setting selectedItemId skips hit-testing entirely. performClick works even if something covers the button. The text walk only sees the roots I gave it, so another window or a view outside those roots never appears in the output.

My plan is to record the window's decorView and draw it into a bitmap. For root.draw to produce real pixels, and for text measurement to match a phone, Robolectric needs native graphics. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The bitmap is root.width by root.height in ARGB_8888 and goes to target/start-screen.png. The texts come from the decor tree through a shared shownTexts helper, filtered to non-blank values, and are written to the same .txt file as before. A new install opens with the onboarding dialog, so the first-screen test calls skipOnboarding(activity) before capturing. The intent is that the capture shows the app's screen and not the dialog. Whether the dialog's own window ends up in the decorView draw still needs a look.

The alternative the current code suggests is to keep adding roots to the vararg. That still depends on guessing which views matter. It also still produces no image, and it would not catch a view that is covered. A single root plus a real draw avoids both problems.

Tab switching and the skip button move to tap(view, settleMs). For tabs the target is bottomNav.findViewById(menu.getItem(i).itemId), and the test still asserts that viewPager.currentItem equals i. The other job tests import tap, skipOnboarding and shownTexts from the shared test package, so these helpers belong there. Their exact behaviour, such as how tap hit-tests and settles and whether shownTexts includes texts that are not visible, is worth checking. PoiJobsTest loses its private texts() and its inline onboarding loop. ProfileJobsTest also switches to native graphics, because the follower counts are found by where their text is drawn.

The edge cases are mostly about timing. If the decor view has not been laid out, its width or height is zero and createBitmap throws. That is an early, loud failure, and I accept it. The tests should confirm that each bottom-nav tap lands on the item and moves the pager, and that tapping skip removes every OobeDialogFragment. They should also confirm that the .png and .txt files are written from the full window.